The all-series screen types the view-model extras it passes to the resolver with a project-local type instead of the lifecycle library's standard creation-extras type. It should use the standard type, so the screen lines up with what owners actually return and what the resolver expects.

Right now AllSeriesScreenKt declares its extras as ViewModelExtras. It fills them from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyExtras.INSTANCE. It then hands them to ViewModelResolver.resolve along with the owner, the dependency scope and the composer. On HasDefaultViewModelProviderFactory the default extras method returns androidx.lifecycle.viewmodel.CreationExtras, so the local type is a needless indirection and only holds if the two types happen to be compatible.

I'll import CreationExtras and declare the variable with it, keeping the same owner check and fallback. EmptyExtras.INSTANCE must be a CreationExtras, and ViewModelResolver.resolve must accept one. Both probably change alongside this and still need a look, as does any other screen that imports ViewModelExtras. A test should check that an owner with default extras gets its own extras passed through, and that any other owner still gets the empty extras.